The shared page header can only set a title and handle the back button. Some screens in the online consultation pages need a small image button on the right of the header. Screens should be able to show it with their own icon and handle its clicks themselves.

Today HeaderView looks up header_title and header_left_small. It wires the back button to the activity and exposes a chainable setTitle. Nothing touches header_right_small, so a screen that wants a right-side action has to find that view itself. I'll look it up in the constructor as an ImageView, next to the other two. I'll add a chainable setter that sets the image resource and makes the button visible. It stays hidden until someone calls it, probably because the layout hides it by default; I still need to confirm that in the header layout.

I'm leaving click handling to the screen rather than taking a listener. The screen can fetch the view by its id, and the setter stays as small as setTitle. One edge case: every layout that uses HeaderView and contains header_right_small must give it an ImageView-compatible type, or the constructor's lookup breaks. A test should check that after the call the button is visible and shows the given drawable.